The audio player manager still depends on our local player class, its listener interface, the audio state manager and our own network helper. The rest of the code base is moving to the common player base class, the shared player callback interface, the audio state cache, the SDK's network utility and the renamed server-callback and service-binder methods. Until the manager follows, it will not build against them. It must keep its existing behaviour on the new types: the offline toast and pause, the mobile-data tip, the listener fan-out, the wake lock and the timeout timer, and auto-advance after an error.

Today the manager holds an AudioPlayer as playService. It registers a ProxyListener, an AudioPlayListener that keeps only a weak reference to the manager. That proxy copies the listener list and forwards onBuffering, onPrepared, onError, onProgress, onStartPlay, onComplete and onPause to every registered AudioPlayListener. onStartPlay also arms PlayTimeoutTimer and takes the wake lock. State reporting goes through AudioStateManager.reportState and getState. Network checks use our own NetworkUtil.isNetworkConnected and isMobileNetwork. The service connection casts the binder to AudioPlayService.AudioBinder and calls getPlayer().

The old player, listener and state-manager types are being replaced. The callers around this class are moving too: the network change receiver now uses the SDK NetworkUtil with isWifiConntection and isMobileConntection. So I retarget this class instead of keeping an adapter layer around the old interfaces. An adapter would only keep the retiring types alive.

Concretely, playService becomes an AudioPlayerBase, and the proxy, the listener list, copyListeners, addListener and removeListener all use PlayerCallback. The callback names differ. Progress is delivered as onProgressChanged and the start notification as onBeanChanged, so the fan-out loops and the direct listenerProxy call in playAudio change to match. PlayerCallback probably has no onPrepared or onError. Those two methods stay on the proxy as plain methods without @Override. onError keeps its important part, the call into handlePlayEnd with isError=true for everything except "no_auto_play". Registered listeners will no longer get onPrepared or onError from the proxy, so every current implementer of the old listener still needs a look to be sure nobody depended on them. AudioStateManager.reportState becomes AudioStateCache.updateState with the same state and reason arguments (2,1 offline; 2,0 on next/previous). getState reads move to the cache as well.

On the service side the binder type is AudioPlayService.ServiceBinder with getService(). The proxy is installed through setAudioController, and setAudio becomes setAudioBean. setPlayType becomes setState. The pause, stop and start calls in pause() and playAudio are mapped onto the base class's prepare and pause methods. That mapping does not read one-for-one, so I want to check the base class's real semantics before trusting it. The server callback overrides change from onResponse and onPostResponse to notifyResult and prePostResult so they still implement IServerCallBack. The network checks become hasActiveNetwork and isMobileConntection. The odd spelling of the latter is the SDK's method name.

Edge cases stay as they are. Offline, currentAudio is left untouched, and only a playing track is paused and reported. Replaying the same bean skips the stop. Passing null clears currentAudio. While the service is still binding, the audio is stored and started from onServiceConnected. A binder of another type still ends in a logged ClassCastException with playService unset. The proxy must keep its weak reference so the player does not keep the manager alive.

Tests should pin down several things. Manager pause() must actually halt playback, and playAudio must actually start a new bean on a bound service. Switching tracks must stop the old one. onBeanChanged must arm the timer for duration plus the timeout and acquire the wake lock. An error other than no_auto_play must advance with no state report for the failed track. Offline play must show the toast and record state 2, reason 1. Mobile data must show the tip. Listeners added during dispatch must not break iteration.